When a serialized map's entries use the same element name for key and value, as with a String-to-String map where both children are "string" elements, asking for the entry values returns the keys instead. Values should always come from the second child of each entry, whatever the children are named.

Both the key lookup and the key/value list builder take a child position, turn it into a field name through getFieldNames(), and then look the node up again with getField(name). When two children of an entry share a name, that round trip is ambiguous. getField probably returns the first match, so asking for index 1 hands back the key node. The key lookup at index 0 happens to work, but only by accident. The index already says which child is meant, so I will read the entry's fields list by position and take getValue() from that pair.

I prefer this to teaching getField about duplicate names. It keeps name-based access unchanged for other callers and removes a pointless second lookup. An entry with no more children than the requested index still throws on the list access, as it did before. A test should serialize a String-to-String map, check that the values list holds the values and not the keys, and check that looking up by key returns the right entry.